The helper listener and runnable classes no longer match the picker adapter's view holders. AudioCheckListener, ImgGalleryCheckListener, AudioFileClickListener, HolderRunnable and MultiClickListener call static entry points on PickerAdapter's holders that those holders do not appear to provide. Their kind comments also describe roles, such as a play control, that the rows don't have.

The rows should reach the handlers that the holders actually implement: item taps, select-all toggles for the picker, folder, audio and document lists, and the "All Images" folder tile. Otherwise taps and checkbox changes on the picker screens have nowhere valid to go.

In PickerAdapter, the holders keep their real behaviour in private instance methods. The image gallery holder has onItemClick, onPickerCheckChanged and onFolderCheckChanged. The audio holder has onItemClick, onItemCheckChanged, onDocClick and onDocCheckChanged. The folder holder has showRecentImage. These methods set selected_pos, toggle a ModelFile's select flag, rebuild selectedItemList under specific request codes and call notifyDataSetChanged. Inside the adapter they are wired through lambdas such as the one on the check box that calls onDocCheckChanged.

The standalone listeners, however, call static methods like PickerAdapter.AudioHolder.onItemCheckedChanged(holder, ...), onSelectAllCheckedChanged and onPlayClick, plus ImageGalleryFolderHolder.loadFolderThumbnail taking a gallery item. None of these line up with what the holders define, so the calls have no valid target.

I want the listeners to call the existing instance methods directly, for example holder.onItemCheckChanged(buttonView, isChecked). The only obstacle is visibility. The listeners are top-level classes, so they cannot reach private members of a nested holder. I'll drop private and make these eight methods package-private, which is the smallest widening that works, assuming the listener classes share the adapter's package. That is probably true, but I still need to check it.

I could instead add the static bridge methods the listeners expect. That would create a second, thinner layer that just forwards to the instance methods, and it would keep the misleading names. Going public would expose more than needed.

The kind mappings need careful checking against each holder's real wiring:
- AudioCheckListener: kind 0 should call onItemCheckChanged, the audio rows' select-all (load_item), and the default should call onDocCheckChanged (load_doc).
- AudioFileClickListener: kind 0 should go to onItemClick and the default to onDocClick, not a play handler.
- ImgGalleryCheckListener: kind 0 should be onFolderCheckChanged for the folder details screen and the default onPickerCheckChanged.
- HolderRunnable: kind 2 should cast its data to RequestOptions and call showRecentImage. Every place that builds a kind-2 HolderRunnable must now pass RequestOptions rather than a folder item, and I still need to look at those call sites.

The same problem shows up in other adapters, so those need the same treatment. ImagePagerAdapter.handlePageClick, AdapterRvBtHome's handleClick and TutorialsAdapter.dispatchItemClick also lose private. MultiClickListener switches to instance calls. For the language and bin rows, whose holders handle taps in an anonymous listener on itemView, MultiClickListener should simply call performClick on that view.

The request-code gates must stay as they are. onPickerCheckChanged rebuilds only for 10023, 10037, 10024 and 10038. onItemCheckChanged rebuilds only for 10025 and 10039. onDocCheckChanged rebuilds only for 10029 and 10040. onFolderCheckChanged rebuilds with no code check.

A test should build each listener with each kind and confirm that the matching holder method runs. It should also confirm that selection changes only under the allowed codes, and that deselecting by path removes the right copy from selectedItemList.